When saving the cropped image fails, the clip activity still returns RESULT_OK with the path to tmp.jpg. The caller then tries to load a file that is missing or half-written. A failed save should leave no file behind and should not report success.

Right now saveBitmap writes the bitmap through a FileOutputStream and only prints the stack trace when an IOException happens, either while writing and flushing or in close(). It probably leaves a partial file at mFile. After that, the click handler always puts the "crop_image" extra and calls setResult(RESULT_OK). The caller gets told the crop succeeded even when no usable file exists.

I'll delete mFile in both catch blocks so that a failed write or close removes the file. In the handler, I'll set RESULT_OK only if the file at avatarPath exists. Otherwise finish() runs without a result, and the caller probably sees the default cancelled result. Changing saveBitmap to return a boolean would be cleaner, but checking that the file exists keeps its signature as it is. Stale file: an earlier run may have left tmp.jpg behind, and I need to check whether saveBitmap clears it before it writes, or the exists check could pass after a failure. A test should make the write fail and assert that no RESULT_OK comes back and that no file remains.